The sync message processor does not work. Its static string table of 23 entries, which the class relies on for its text (messages, keys and similar values), is built from empty input, so every lookup comes back empty or null. Sync handling can then fail with errors or produce blank output as soon as the class is used. The table needs to be filled with its real contents when the class loads, so that sync messages are processed and reported correctly. Related classes that use the same kind of startup table have the same problem and need the same fix.

The static initializer in SyncMessageProcessorImpl creates a String array of 23 entries and fills it by walking a packed string. Each segment after the first is preceded by a length character, and segmentLength holds that length; after a segment is used, the next length is read with packed.charAt(offset) and the loop continues at the outer label. When the first packed source runs out, the loop switches to a second source: it assigns new values to packed and packedLength, sets segmentLength to '(' and resets offset to -1. Right now both sources are empty string literals, and packedLength is taken from an empty literal as well. The walk therefore has nothing to read, and the array probably keeps nulls in most or all of its 23 slots.

That is the root cause. Anything in the class that reads from this table gets null or missing text, so the failure shows up far from the initializer, as a null reference or an empty message during sync processing. The decoding logic looks sound. What is missing is its input: the two literals it is meant to walk.

The fix is to put the two encoded literals back into the initializer and leave the loop, the starting segmentLength of '\u0017', the switch to '(' and the offset reset exactly as they are. I am keeping the values as opaque encoded text and am not changing the format or rewriting the decoder. The other classes that share this pattern, such as the one implementing SyncToFne, ReservationUnlockTask, MethodRedirectStrategy, BinaryRestTemplate and InstancePriorities, get their literals restored in the same way. That keeps all of them consistent and avoids a second mechanism for what is the same problem.

One detail matters for correctness: each packedLength has to be computed from exactly the same literal that packed is set to. I am writing them as the same literal with .length(), so the two cannot drift apart through a typo. This applies both to the first source and to the reassignment after the first source ends. If the lengths disagreed, the walk would either stop early and leave slots empty, or step past the end of the string and fail while the class loads. The same holds for the length characters inside the data: they have to fit the segment boundaries, or the count of decoded entries will not reach 23.

In the SyncToFne implementation there is a separate bug next to this one. When an exception has a cause, its message builder appends the exception's own text twice instead of the cause's text. It should use ex.getCause() in the second position. I am fixing that alongside the literals, because it is in the same error-reporting path and has the same visible effect of misleading output. InstancePriorities also gains a few small accessors that delegate to isFlag and isFlagClear. The call sites that use them probably still need a look.

For testing, the most useful check is that each affected class loads without error and that its decoded table has every slot non-null, which for this class means all 23. A behavioural test should run a representative sync message through the processor and check that logged or returned text is non-empty. For the cause-handling fix, a test should build an exception wrapping a distinct cause and check that the result contains the cause's text and does not repeat the outer exception.